On installations that have no public key configured, generating the challenge code fails instead of producing something usable. The challenge code should still be available in that case, as the plain installation uid, which the license generator accepts as it is.

Today encryptChallengeCode in LicenseManager always builds a Cipher for CHALLENGE_CIPHER and initialises it with publicKey before encrypting the customer uid and Base64-encoding the result. When publicKey is null, the init call probably throws, so callers get an exception rather than a challenge code. The method already declares GeneralSecurityException, so that failure surfaces as an error. The intended behaviour for this setup is to hand back the uid itself, because the license generator takes an unencrypted uid as it is.

I add a null check on publicKey at the top of the method and return customerUid unchanged, leaving the encryption path untouched otherwise. I also update the @return documentation so callers know the result is not Base64 in the keyless case. Callers that decode or display the value may still need a look. A test should pin down both branches: with no key the exact uid comes back, and with a key the result is Base64 and differs from the uid.